The view-binding code for the home web column fragment carries redundant casts and imports. Every binding wraps the lookup in an explicit cast to View and then a second cast to the field's type, even though the finder's castView already checks the type and reports the field name on a mismatch. This noise makes the binders harder to read and keeps imports of the custom view classes alive only for the casts. The bindings should read cleanly, with the same runtime behaviour and the same error messages.

Today bind() in HomeWebColumnFragment$$ViewBinder sets three fields: loadStatusView, mSwipeToLoadLayout and webviewColumn. Each one calls findRequiredView with the id and a "field '…'" description, casts the result to View, passes it to finder.castView with the same id and description, and then casts the return value to LoadStatusView, SwipeToLoadLayout or ExtendedWebView. castView is probably generic, so the result is inferred from the target field. That makes the outer cast dead weight. The View cast on findRequiredView's result is likewise redundant if that method already returns View. It probably does, but that is worth checking. These casts are the only reason android.view.View and the three custom view types are imported.

The plan is to drop both casts on every line and remove the imports that no longer have a use. The calls stay as they are: same ids, including swipe_target for the web view, and same description strings. Inlining the whole thing into the fragment, or switching it to a different binding approach, would be a bigger step than this cleanup needs. I'm doing the same thing in HomePickNewFragment$$ViewBinder so both binders read alike. That file also contains plain View fields such as vHomePickBac, which should just take the findRequiredView result with no castView.

The main risk is type inference. If castView turns out not to be generic, the code will stop compiling, so the build itself is the check. Behaviour at runtime should not change. A test that inflates the layout should confirm that all three fields are non-null and have the right types, and that a missing id still fails with the same field description as before.